The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131492993 in ExerciseSettingsBinding. Any change to the generated resources can silently point them at the wrong layout or a missing one. They should refer to their layouts by name so inflation stays correct across builds.

ExerciseSettingsBinding.inflate passes the literal 2131492993 to ViewDataBinding.inflateInternal. That is a raw integer, and it is only valid as long as the R class assigns that same value to the intended layout. Once resources are added, removed or reordered, the number can drift. Inflation would then produce the wrong view tree or fail at runtime, and the compiler would not catch it. The same pattern runs through the sibling binding classes (SurfaceBinding, ToolbarBinding, CrieBaseBinding and others). I fix them all together so none is left relying on stale numbers.

The fix is to import com.allelia.dranomex.R and use the symbolic constant, here R.layout.settings_fragment. A build-time check is what makes this worth doing: a missing layout becomes a compile error. The mapping from each number to its layout name needs careful checking, because a wrong pairing only moves the bug elsewhere. A test should inflate each binding and assert that the expected view fields are non-null.